The course tests launch the edit, booking and rank screens directly with hand-built intents, so nothing checks how a user really reaches them. When a coach opens a lesson from their course list only to view it, the booking bar should stay hidden and the coach's edit entry should still lead to editing. Tests should follow that real path.

Right now the deletion test in this file starts EditCourseActivity directly with a "courseId" of "2". That skips the screen the coach really comes from, the lesson detail opened from the coach's course list. If CourseDetailActivity mishandled its flags, for example showing the booking bar or hiding the coach's menu, no test would notice. I want the test to open CourseDetailActivity the way the coach list probably does: id "2" with isParent and isOnlyForDetail both true. It should wait until tv_name is filled, assert that rl_bottom is GONE, click tv_eidtCoach, and then use follow to land in EditCourseActivity. From there the existing list and deletion checks run unchanged.

I need android.view.View for the GONE check. The other course tests are getting the same treatment: booking goes through the detail screen, and overview and rank list go through MainActivity's new 课程 tab. So this test matches that approach instead of keeping a direct launch.